The planning screen no longer compiles against the updated shared base code. The screen-tag constant it reads has moved to a differently named constants holder, and the host activity's method for placing a fragment in the container now has a different name. The screen needs updating so it builds and still shows the planning list under the same tag.

TransactionPlanningActivity is a thin MISAFragmentActivity subclass. It returns AppConstants.plannedIncomeExpense from getScreenTag and, in initViews, places a new PlanningListFragment into the shared container via addFragment with the flag true. The shared pieces have been renamed across the project. The constants holder is now FragmentConstants, and the base activity's fragment-placement method is now putContentToFragment, with both the one-argument and the boolean overloads, as LinkBankActivity and ExportDataFragment use them. This file still refers to the old names, so it breaks.

I will keep this as a straight rename and not add a local alias or wrapper. The other call sites move to the new names directly, so an alias here would only split the naming. I also update the class comment so it names FragmentConstants. The tag key plannedIncomeExpense and the true argument stay as they are, so behaviour should not change. A check should confirm that the activity still reports the same screen tag and that PlanningListFragment lands in the container as before.